When the app's theme changes, YearMonthView keeps drawing with the styles built under the first theme it saw. After switching between light and dark, month views look wrong. Each theme should get styles resolved in that theme, so both modes render correctly.

Today initStyles builds both lightStyles and darkStyles at once, the first time any view is created, and both come from the same getContext(). They therefore resolve the same theme attributes, whichever theme happens to be active then. Later views pick darkStyles or lightStyles based on CalendarColors.isDarkTheme, but the two objects hold identical values, so the theme switch has no visible effect. The root cause is building a theme's styles from a context that is not in that theme.

I'll make creation lazy per theme. When isDarkTheme is true and darkStyles is still null, I build darkStyles from the current context. When it is false and lightStyles is null, I build lightStyles. Each cache then fills only while its own theme is active. The class-level comment on the shared fields needs updating to match.

I'm not building both up front through wrapped themed contexts, because that would mean knowing the theme resources here. The selection line stays as it is. A test should start in light, create a view, switch to dark, create another, and check that the two views get different styles.